MainActivity can't be driven from Robolectric tests in the same package today. Its root layout and some helpers (PDF drawing, toasts, external-URL handling) are private. So a test can't reach the panel WebView or the JavaScript bridge, and can't exercise those behaviours directly. We want the activity launchable and inspectable under Robolectric so that launch behaviour can be pinned by tests.

Right now MainActivity keeps rootLayout, drawWebViewToPdf, showToast and handleExternalUrl private. The planned test helpers find the panel WebView as rootLayout's first child and fetch the CyteNixAndroid interface from it through the shadow. That fails while rootLayout is private. The helpers live in the same package and are meant to look the way the Android host sees the activity.

I'm widening these members to internal rather than adding test-only getters or reflection. Internal keeps them out of any public API while still letting the module's test sources reach them, and the activity's behaviour is unchanged. The helper assumes the WebView is child 0 of rootLayout. I should confirm that still holds if the layout setup ever adds views first.

The tests should pin down several things about launch. The WebView loads the panel URL. The CyteNixAndroid bridge is registered. JavaScript and DOM storage are enabled. Fine location and camera are among the permissions requested. The newly reachable helpers can get their own tests later.